Barrage colors are chosen by bare integers 1, 2 and 3. Readers of the barrage class and of the live room screen that calls it cannot tell which number means which color. Callers should be able to pick a barrage color by a readable name, with the same colors shown as today.

Today sendBarrage takes an int col. It sets the EmojiTextview text color to white for 1, actionsheet_red for 2 and holo_orange_light for 3, and leaves the color unset for any other value. The class's own loop that sends a list of strings passes 1. The live room activity maps ext types to 1, 2 or 3 with bare literals. Its comment talks about "styles", which hides the fact that these are colors. I will add named int constants to BarrageUtil for white, red and orange and use them in the comparisons and at every call site. I am choosing constants over an enum so the method signature and any other callers passing ints keep working.

The constant values must stay 1, 2 and 3 exactly, so that behavior does not change. Any other value still sets no color. The activity's calls change along with this file: types 2 and 4 become red, 3, 5 and 6 become orange, 1 becomes white. Other callers of sendBarrage probably still need a look. A test should check that each constant produces its color and that an unknown value leaves the color unset.